Two problems with the dialogs shared by every screen. First, the progress dialog is reused: once it is shown with an empty message, its text line stays hidden, so a later call with a real message (or an update of the content) shows a spinner with no text. Second, when the error or success message is opened twice before the first is closed (for example, tapping back twice on the main screen), tapping OK on the older dialog closes the newer one and leaves the older one stuck on screen. Each dialog's text should reflect the current call, and each OK button should close its own dialog.

In BaseActivity, the progress dialog is built once and then reused. The two overloads that take a resource id or a String, and setContent, all follow the same pattern. If the message is non-empty, they set it on txt_mensaje. Otherwise, they set txt_mensaje to GONE. Nothing ever sets it back to VISIBLE. After one call with an empty message, the view stays GONE for the rest of the dialog's life, even though later calls write text into it. The same thing happens in the branch that shows the dialog for the first time and in the branch that updates a dialog already showing.

The fix is to reset visibility to VISIBLE at the start of each of those blocks, before the existing check decides whether to hide it again. I considered using an if/else that sets VISIBLE in the non-empty branch. That would mean rewriting each conditional. Adding a single reset line in front keeps the existing checks as they are and covers all five places the same way. The empty-message case still ends with GONE, so its behaviour does not change.

The second problem is in the success and error dialogs. The OK listener is a lambda that calls mSuccessDialog.dismiss() or mErrorDialog.dismiss(). That reads the field when the button is clicked, not when the listener is attached. Each call probably creates a new dialog and stores it in the field. The main screen test's scenario shows this: press back twice, and there is an earlier dialog and a latest one. In that case the field already points to the second dialog. Clicking OK on the first dismisses the second, and the first stays visible. The callback still runs, so the user sees the action fire while the wrong dialog closes.

I will capture the dialog in a final local variable just before setting the listener, and dismiss that local instead. I considered guarding against opening a second dialog at all. That would change behaviour callers may rely on, for example the second message replacing the first. Binding each button to its own dialog is the smallest change that makes both dialogs behave correctly. The existing comment about dismissing before the callback still applies, and I keep that order.

Other files change alongside this. MainActivity's onDestroy now unbinds its service and returns early on a configuration change. The alarms in MainActivity and ReceiverWS switch from RTC to RTC_WAKEUP below Android 6. The only link to this file is the test scenario.

The test should pin down the double-open case. Switch the unit to active, set a state that triggers the "Unidad con Servicio" error, and press back twice. Keep a reference to the first dialog, then check that the latest dialog's title is the expected message. Click btnOkErr on the first dialog and assert that the first is no longer showing. Then close the latest one. A check for the progress text would show a dialog with an empty message, then a non-empty one, and assert that txt_mensaje is visible. I still need to check whether the existing helpers make that easy to reach.